The public `Adrop` entry point is out of step with the rest of the SDK core. `setUID`, `setTheme`, `setMarketingConsent`, `setTokenKey`, `openUrl`, the lifecycle callbacks, `registerWebView` and `openQuest` still reach the SDK instance, its inventory and helpers through older accessors and member names. Neighbouring code and the new core tests no longer use those names, so the facade has to be brought into line.

Every public call must keep its current behaviour: uid hashing and consent reset, theme and splash-cache clearing, consent timestamp and sync, token key reloading, and flush on stop. This matters because it is what apps rely on.

Today `setUID`, `setTheme`, `setMarketingConsent` and `setTokenKey` first check `SdkInstanceProvider.getInstance().isInitialized` as a property. It then takes `inventory.value`, a lazily held inventory, and works on fields named `hashExternl`, `rewardAvid` and `marketingStatus`. `setUID` builds the `{"uid":...}` bundle and hashes it with a bare `sha256Hex`. It checks whether the previous hash is a 26-character Base32 UID through `Base32Codec.decodeTable`. It launches `SetCustomPropertyAction` on `BackgroundTasks.runner.scope`, stores the new hash with `applyBackfills`, and forces a refresh with `fetchConfig(forceRefresh = true)`. Elsewhere the core has moved on. The backfill bridge now calls `AdropSdk.getInstance()`, `isInitialized()` as a function, `getContext()`, and reads `inventory.externalUid` directly without `.value`. The inventory class `AdropAds` exposes `uid`, `externalUid` and `marketingConsent`.

So the need is alignment, not new behaviour. I keep the facade's logic and only point each reference at the names the core now uses: `AdropSdk.getInstance()`, `isInitialized()`, `getContext()`, and `inventory` with no lazy unwrap. The hash field becomes `uid` and the external id becomes `externalUid`. Marketing status becomes `marketingConsent`, with `updateRecheck`, `fetchConfig(force = true)` and `HashUtils.sha256Hex`. The Base32 table becomes `base32Lookup`, the background scope becomes `AdropSingletons.instance.scope`, the webview hook becomes `WebViewRegistration.handler`, and the quest base becomes `ApiEndpoints.questUrl`.

The code suggests an easier route: keep an alias so `SdkInstanceProvider` or the old field names resolve to the new ones. I reject that. One detail forces a real choice. In `AdropAds`, `uid` now has a private setter, so the facade cannot assign the hash directly. It has to go through `setUid(bundleHex)`, which is the same call the inventory's own init uses to load the stored uid. That takes the place of `applyBackfills`. I still need to check that `setUid` also persists to prefs the way the old path did.

The consent sync launch changes from `SyncMktConsentAction()` to `StateRefreshJob::run`. That job is probably the same refresh under a new name, but I still need to confirm it sends the consent in the config request. The same goes for `updateRecheck(null, true)` and `clearInventoryVersion`: they must still clear the recheck state when a non-Base32 previous hash resets consent.

Ordering has to survive exactly. The whole `setUID` update stays inside `synchronized(sdk)`. An identical hash returns early, after updating `externalUid` only if it differs. A non-empty, non-Base32 previous hash wipes consent in memory and in prefs. The old Base32 hash is read into `previousExternlId` before the new one is stored, and the `SetCustomPropertyAction` job is launched without waiting. If `AdropPrefs` cannot be built, that job is skipped and `setUID` carries on. `setMarketingConsent` still returns early on an unchanged value, so the first consent time is kept, and it still writes the status with `commit = true` before the sync is launched. `onStart` still forces one fetch when `refreshPending` is false.

Tests should pin the observable behaviour rather than the names:
- After `setUID("user-1")`, `inventory.uid` equals `HashUtils.sha256Hex("{\"uid\":\"user-1\"}")`, and `adrop_external_uid` is stored.
- A config request carries the new uid.
- An empty uid changes nothing.
- `setTheme(DARK)` stores `DARK` and clears the splash prefs.
- `setMarketingConsent(true)` stores 1 with a positive timestamp and reaches the server as `consent == 1`.
- `setTokenKey` reloads the app key, and a key for another platform leaves it null.
- A country list without the device country keeps the SDK uninitialised.